The login handlers, this auto-login handler among them, chain their reactive calls through single-letter operator names such as b, c, f and a on Observable. Nobody can tell what the pipeline does from reading it, and it is hard to maintain. The calls should use the real, readable Observable operators, and the login behaviour must stay exactly as it is.

Today the autoLogin call on GCLoginService2 goes through .b(...) with a lambda that parses the response using parseLoginJsonResult. That lambda rewrites a NEXT_STEP of STEP_SUB_ACCOUNT to STEP_SAVE_ACCOUNT and wraps the map with Observable.c. Then .f(...) builds a fallback map on error. If setup throws, the exception message is logged and the method returns Observable.a(new Throwable("autoLogin")). From how they are used, these read as flatMap, just, onErrorReturn and error, which are the standard names, so I map each call to its readable operator. I do not restructure anything, for example by turning the flatMap-plus-just pair into a plain map, because the goal is a faithful rename with no change in behaviour.

The same single-letter pattern shows up in the SSO, repeat-account, account and WeChat handlers, and also in the search activity and the invite service. I am giving those the same treatment so the code base stays consistent. A test should confirm three things: STEP_SUB_ACCOUNT still comes out as STEP_SAVE_ACCOUNT, a failed request still yields STEP_UN_LOGIN rather than an error, and a setup exception still produces an error Observable carrying the "autoLogin" message.